The paginated list screens (commission records, job list, collections, deposit history, search results) each hard-code their own starting page of 1 and page size of 18. They use these values both when the screen is first set up and when it resets on refresh. Because every screen keeps its own copy, changing the paging convention means editing each one by hand and risks leaving them out of step. The paging defaults should be defined once and shared, with behaviour unchanged for now.

In MoneyCommissionRecordActivity, `page` starts at 1 and `pageSize` at 18. The first-load path resets `page` to 1 before calling `setParams()` and `initData`, and the `OnRefreshListener` does the same before `refreshData`. JobListActivity, CollectActivity, DepositHistoryActivity and SearchListActivity repeat the same literals in their fields, refresh handlers, resume or search-trigger resets, and the reset after a successful cancel. The problem is duplication, not a bug. The values agree today, but only by convention. I will point all of these at shared `Constants.PAGE` and `Constants.PAGE_SIZE` in the `bases` package, next to `AppInfo` and `BaseActivity`, and add the import in each activity.

I thought about moving paging state into `BaseActivity` or `LoadMorePresenter`. That reaches further than I want, though, because each screen resets at different moments and builds its own params. Shared constants remove the literals without touching control flow. The constants must hold 1 and 18 so nothing changes. The field comments still mention "1" and "18" and examples like 7 or 12 items. They stay correct only while those values hold, and they probably need rewording later. The load-more increments (`page++` or similar) are left alone. I also still need to grep for any other stray `page = 1` literals in these classes. A test should confirm that the first request and each refresh send page 1 with a page size of 18, and that a short response still stops load-more.